The numeric keypad dialog, like the other dialog fragments in the app, extends a class named androidx.fragment.app.d_2 and calls and overrides methods with unclear short names such as p0(), D(), W1, H0, L0, P0, h1, u2, A2, p2 and n0. None of these match the public AndroidX DialogFragment API, so the class does not build against the real library, and its lifecycle hooks would not be recognised as overrides anyway. The keypad should be an ordinary AndroidX DialogFragment that behaves as it does today, with no other behaviour change.

Today NumpadFragment extends androidx.fragment.app.d_2 and relies on a set of short, unclear names for almost everything it touches. Its own logic is easy to follow from how each call is used. p0() returns the inflated root, which is read and written by id for the display. D() holds the arguments bundle with "hint", "info", "show_decimal" and "number". W1(args) stores arguments in newInstance. H0, L0, P0, h1 and u2 act as attach, create, create-view, save-state and create-dialog hooks. A2(1, 0) sets a no-title style, p2() closes the dialog, and n0() is the parent fragment checked for a QuantityDialogListener.

The problem is that none of these names exist on the real androidx.fragment.app.DialogFragment. The class does not compile against the library, and the @Override annotations on H0, L0, P0, h1 and u2 point at methods the framework never calls. So even if it built, the listener would not be wired up, the view would not be inflated, the key listener would not be set on the dialog, and state would not be saved. The same pattern appears in CompatConfirmDialogFragment, CompatProgressDialogFragment and SyncDialogFragment. Those get the same treatment, so this file has to follow the same mapping.

I'll map each call to its public counterpart based on its role: getView(), getArguments(), setArguments(), onAttach(Activity), onCreate, onCreateView, onSaveInstanceState, onCreateDialog, setStyle, dismiss() and getParentFragment(). For setStyle I'll use STYLE_NO_TITLE rather than the bare 1, since the comment already says "no title style" and the constant states that intent. I'm keeping onAttach(Activity) rather than moving to onAttach(Context), even though the Context overload is the newer one. Switching would change the listener lookup, and the goal here is the same behaviour on the real API, not a redesign. The lookup order stays parent fragment first, then activity, and attaching still throws if neither implements the interface. I'm also not adding a target-fragment fallback here, although the confirm dialog has one.

Edge cases stay as they are. pressKey still guards getView() against null before playing the click sound. appendText, clearDisplay and the delete handlers pass getView() straight to ViewUtils, as before. onCreateView still calls getArguments().containsKey("hint") with no null check, while the later "number" branch does check for null. I'm leaving that asymmetry alone, because newInstance always sets arguments. onSaveInstanceState still writes "deleteAll" and "currentText", and currentText can be null when the display is empty. The dialog from super.onCreateDialog still gets this class as its OnKeyListener, which is the only way hardware keys reach onKey. In the confirm click handler, the listener still runs before dismiss(), so getEnteredText still sees the typed value.

Other callers that use these fragments, and any remaining code that calls the short names, probably need the same mapping. That includes things like the Log.d to Log.debug and EventBus changes in SyncDialogFragment. I'll still need to grep the rest of the project to confirm nothing else refers to d_2 or to methods like p2() or W1().

A test should build the keypad through newInstance with hint, info, show_decimal and a preset number. It should check that the dialog has no title, that the hint and info text show, and that the fourth row has the locale decimal separator only when show_decimal is set. It should also check that the first key replaces the preset rather than appending to it. Confirm should call onConfirmed with the entered text normalised to '.' and then dismiss the dialog. Cancel should call onDismissed. A recreation should restore both the display text and the fresh-input flag. Hardware digit and delete keys should change the display through onKey.